The button click handler in this listener is hard to read because its local variables have cryptic names: pnum, chandler, layParam through layParam4, ll1, ll2, tv, urawInf, and a boolean called changed that actually holds the old alignment. To see which layout parameters go with the Call button, the Cancel button, the number text or the button row, a reader has to trace each one. I want every local to have a name that says what it holds, so the call, popup, frame-layout and language branches can be understood at a glance. Runtime behaviour must not change.

The onClick logic branches on target.action. For the "usrcall*" and "usrcall_" forms, it takes the text after the separator into a local called pnum, stores it on target.callNumber, and creates a CallHandler called chandler to place the call. Plain "usrcall" uses chandler in the same way with the stored number. When ScreenManagerAppInterface.changeusrcall is set, it fills target.dialNumber and builds a confirmation popup. That popup is made from four LayoutParams, two LinearLayouts and a TextView, all with positional names. The "usrapop" branch splits the action into urawInf and passes element 1 to createFrameLayout. The "lang_" branch saves ScreenManager.isRightAllign into a boolean called changed before calling setLangauage, then compares.

None of this is wrong in behaviour, but the names make the code hard to follow. In the popup code, layParam is the Call button's size and layParam2 is Cancel's, with a left margin of paddingLeft. layParam3 places the text under a lineGap margin. layParam4 is the button row, with an inputGap margin and a width of four fifths of the screen. You only learn this by reading the setMargins and addView calls. "changed" is misleading, because it holds the alignment from before the language switch, not whether anything changed.

I will only rename locals, one for one. pnum becomes number and chandler becomes callHandler. The four params become callParams, cancelParams, textParams and rowParams. ll1 and ll2 become popupLayout and buttonRow, tv becomes numberView, urawInf becomes frameParts, and changed becomes wasRightAllign. The code also suggests bigger cleanups. The "usrcall*" and "usrcall_" blocks are almost duplicates and could share a helper, and the popup construction could move into its own method. I am leaving both alone. A pure rename is easy to check against the current behaviour and keeps the right-to-left ordering and margins exactly as they are. Restructuring can come separately.

The scoping needs care. number is declared several times, but each declaration sits in its own if or else-if block, so there is no redeclaration conflict. The new names must not shadow a field the code reads unqualified, and I should still look through the class for anything named number, callHandler or similar. The existing code always goes through target for fields like target.callNumber and target.dialNumber, so that risk looks small. Every use of each renamed local sits inside the same block as its declaration. The right-to-left branch still adds cancelButton before okButton with the same params, so the swap has to be applied to both addView calls in each arm. I also need to keep passing popupLayout, not buttonRow, to the PopupView constructor. Nothing outside this method should need to change, because these are all method-local names.

A slip here would most likely be crossing two of the layout params while renaming, such as giving the Call button the margin meant for Cancel. I will check each setMargins, height and width assignment against its addView call. The same care applies to the lang_ comparison: isLanguageAllignmentChanged must still be set to false exactly when the alignment before and after setLangauage is equal.

A test should pin down the behaviour that must survive. For "usrcall_123" and "usrcall*123", with changeusrcall false, makeCall receives "123". With changeusrcall true, dialNumber is set to the part after the separator, and plain "usrcall" gives "tel:" plus phoneNumber. The popup should hold the number view followed by a row with Call then Cancel, or Cancel then Call when isRightAllign is true. Cancel should carry the left margin and the row width should be four fifths of screenWidth. A lang_ switch that keeps the same alignment must leave isLanguageAllignmentChanged false, and one that flips it must set the flag to true.